The supplier detail screen breaks when the server returns a supplier record with an empty field, such as no fax number, no ID number or no remarks. Instead of showing the supplier with those boxes left blank, the details fail to load. Real supplier data often has gaps, so any supplier with an empty value becomes impossible to view. Empty fields should simply appear as empty text. The supplier lookups in the purchase ledger and purchase entry screens have the same problem and should behave the same way.

For each supplier record, the detail screen takes element nodes from the parsed XML (itemCode, itemMname, itemmjku through itemmrem). It gets the first child of each and calls getNodeValue on it, trimming every value except the code and name. An empty element like an empty fax tag has no child text node, so getFirstChild returns null. The next getNodeValue call then throws a NullPointerException before runOnUiThread can fill edtName, edtmpre and the other fields. Depending on what surrounds this parsing block, that probably either crashes the screen or leaves it unfilled. Reading only the first child also has a quieter weakness: if the parser splits a value into several nodes, only the first part is read.

I could null-check each of the eleven first children, but that adds a lot of branching to get the same result. Calling getTextContent on the element itself gives an empty string for an empty element and joins all the text below it. It also removes the intermediate Node locals altogether. I keep trim on the same nine fields and leave codeValue and mnameValue untrimmed, so values that already worked stay as they are.

The same first-child pattern sits in the supplier parsing in Meipjang and MeipInsert, which fill CpanDTO objects. They need the same change or they will fail the same way. A test should load a supplier whose fax, ID number or remarks element is empty and check two things: the screen fills normally, and the matching field shows an empty string rather than failing.